On the incident list screen, when loading the next page fails (a 500 or any other non-success answer), the incidents already on screen disappear and the no-data text shows. After that, scrolling to the bottom never asks for the page again, so the user is stuck. What is wanted is that a failed page keeps the incidents already shown and leaves the list able to retry that page on the next scroll to the bottom.

Today the scroll listener sets isLoading to true before it asks for a page. Only a response that reports more pages clears it. For a 500 or any other failure, the response handler shows the server-error or timeout dialog. It then replaces the adapter with a new IncidenceAdapter over null and makes tv_no_data visible. That wipes every incident already fetched, and because isLoading stays true the bottom-of-scroll check never fires again. I want the two failure branches to reset isLoading to false and to rebuild the adapter over incidentList rather than null. tv_no_data should show only when incidentList is empty, because a failure on the very first page should still say there is no data. I rebuild the adapter with the existing list instead of leaving the old one alone, so both cases behave the same. The page counter is probably only advanced on success, so the retry asks for the same page, but I should check that. The comment above the isLoading check needs to say that a failure also clears it.

The test should load the first page, point the client at an unreachable base URL, and scroll to the bottom. It then checks that the 10 rows remain and that tv_no_data is GONE. After restoring the URL, the next scroll should load the following page.